The review adapter still trims strings and pre-sizes lists through the project's own helpers: StringUtils in the text package and CollectionSizes in the collection package. Related adapters, such as the filters adapter, are being moved off these in-house helpers and onto the Kotlin standard library and Anko. The review adapter should use the same standard library calls so the in-house helpers can eventually go. Blank-check behaviour for review text and variant titles must not change, and neither must the sizing of the mapped image list.

Right now ReviewAdapter calls StringUtils.trim on several nullable strings, including the review text fields and variant_title. It calls toString on the result and treats a non-zero length as "not blank". In the image-binding path it pre-sizes an ArrayList of ImageWithReview with CollectionSizes.sizeOrDefault(imageURL, 10), where 10 is the fallback, and then iterates the URLs to fill it. The filters adapter is moving from StringSearchKt and ImageBinder to kotlin.text.StringsKt and Anko's Sdk27PropertiesKt. The rest of the project probably needs the same, so these in-house wrappers should not stay in just one adapter.

The direct replacements are StringsKt.trim and CollectionsKt.collectionSizeOrDefault. StringsKt.trim has several overloads, so I cast the String argument to CharSequence explicitly. That picks the CharSequence-returning overload, which matches the existing toString call. For sizing, collectionSizeOrDefault keeps the same contract: it returns the collection's size when it has one, and 10 otherwise. The comment above that line mentions sizeOrDefault by name, so I should reword it to refer to the fallback generically or to the new function. I could instead replace the trim-and-length checks with isBlank. That would change the structure of five call sites for no gain, so I keep the current shape and swap only the calls.

Edge cases stay as they are. Every trim call already sits behind a null check, so null strings never reach it. The Kotlin trim removes characters for which isWhitespace is true. That may not match what StringUtils.trim did for unusual whitespace, so I need to check StringUtils before assuming the behaviour is identical. The same goes for sizeOrDefault on non-Collection iterables.

Beyond this file, the text and collection helper packages can only be deleted once no other code imports them, and that needs a search across the project. Tests should cover the blank check for variant titles with empty, whitespace-only and padded values. The padded case should still show "Variant - " followed by the untrimmed title. Tests should also check that the mapped image list holds exactly one entry per URL.